The presenters reach their models, callbacks and views in inconsistent ways. Some expose a public mModel field, others a getModel() function, and the failure callback is named differently from one presenter to the next. Every presenter should expose its model through one property and use one set of callback and view names, so the MVP layer reads the same everywhere.

ReviewListPresenterImpl currently overrides a public lazy mModel that is built the first time requestPermission runs. It calls mModel.fetchPermission and passes a successful PermissionResultBeen to view.onPermissionResult. Its onError handler is empty, so a failure never reaches the view. The base presenter contract is probably moving to a read-only model property, and several other presenters are following it. So here the lazy instance becomes a private mModel, and a model override simply returns it. Keeping the lazy delegate means the model is still created on first use. Giving it a private backing field, rather than making model itself lazy, follows the pattern used in the other presenters.

Beyond that, the names have to line up with the renamed contract members: checkPermission on the model, showPermission on the view and onFailure on CommonObserver. ReviewListContract and ReviewListModelImpl probably need the matching renames, and the view implementation needs showPermission. Failures still do nothing. A test should check that a successful result reaches showPermission and that model returns the same instance each time.